Two tests in the fractions test class each work out the correct comparison sign in their own copy of the same code. Both read the four numerator and denominator text views, cross-multiply them, and pick the greater, lesser or equal view. The duplicated code makes the tests hard to read and easy to let drift apart. If one copy gets fixed or changed, the other can quietly go on checking something different. The tests should find the true sign in one place and keep exactly the same behaviour as today.

Right now comparingTakesTheTrueSign and the later test that starts CompararActivity at level 4 both parse textView18, textView21, textView19 and textView16 into integers. Each one builds left as the product of the first pair and right as the product of the second. The first test taps the matching sign view and then checks that textView22 shows ">", "<" or "=". The second test picks a wrong sign and taps it. It then taps the true sign and asserts that textView22 still shows the wrong view's text. These are the same cross-multiplications with the same three-way ternary, written twice.

I'll pull this into a private static helper that takes the CompararActivity and returns the resource id of the true sign view. Returning the view id, rather than the raw left and right values, lets both callers tap the result directly. The string check in the first test then maps the id back to ">", "<" or "=". In the second test, wrong is textViewMenor when the sign is textViewMaior and textViewMaior otherwise. That is the old left > right condition restated, so the equal case still gets textViewMaior as the wrong choice, just as before. The companion hours test is getting the same kind of cleanup for its answer slot, so this keeps both tests in the same style.

This is only a refactor, so nothing outside the test class needs to change. What to pin down stays the same. Tapping the true sign and pressing button14 should give the ACERTOU title. After a wrong tap followed by a correct tap, the screen should keep the first choice and lead on to ErroCompararActivity. Both tests should pass unchanged once they share the helper.